Each screen's Robolectric test class carries its own private copy of the same test plumbing. That includes opening the screen by tapping its title in the launcher, choosing a context-menu entry for a playlist row, and showing the track-info dialog and reading its text fields. It also covers finding a row by track type, registering tag metadata for a bundled asset, waiting for a default notification sound and reading a stream into bytes. The copies drift and bloat every test. The tests should share one helper so each class states only what it checks, with behaviour unchanged.

Right now Audio628925Test has a private open() that launches the app through host.launch(). It takes the launcher's first content child as a ListView and walks positions until the item equals the screen's title string. It performs an item click there and starts the next started activity through host.start, casting the result to Audio628925. Below the tests sit private helpers. choose builds a ContextMenuBuilder, fills it via screen.onCreateContextMenu(menu, index), picks the item whose title matches, asserts it is non-null and selects it. trackInfo chooses the track-info entry, settles and asserts that ShadowDialog's latest dialog is showing. The class also has rows, indexOf, item, text and bytes. Audio628927Test and Audio628914TrackInfoTest hold near-identical copies, and other screen tests probably do too.

The need is plain duplication. AppHost already plays Android's part for these tests, so it is the natural home. I'll move the launcher tap into AppHost as tapTitle and openFromLauncher. A generic open(Class<T>, int titleRes) performs the cast for the caller, so setUp and the reopen test read host.open(Audio628925.class, R.string.Audio628925_activity_title). I'm splitting the tap from the start so that a test can also check whether the list took the tap.

Helpers that only touch the screen's views become static on AppHost: choose, indexOf, item, rows, text, bytes and a new assetDataSource. Because they stop being instance methods of the test, each one takes the screen as its first argument. That means indexOf(screen, TrackType.LIVE_STREAM), item(screen, index) and rows(screen). choose calls onCreateContextMenu(menu, index), which is a screen method, so I need to check what parameter type the shared version can take so that every screen class fits. Helpers that need the host's settle or app context stay instance methods: trackInfo(screen, index) and awaitDefaultSound(type). The second replaces the inline loop that polls RingtoneManager up to 500 times with 10 ms sleeps and main-looper idles. assetDataSource folds together the file-descriptor transform, openFd and DataSource.toDataSource inside try-with-resources. That keeps the asset metadata test down to the three addMetadata calls.

Semantics must carry over exactly. indexOf still throws an AssertionError naming the missing type. choose still asserts that an entry was found. text still returns an empty string for a view that isn't VISIBLE. bytes still closes its stream. The launcher walk still assumes the title is present and would run past the end otherwise, and I'm keeping that as it is rather than changing behaviour during a move. open declares ClassNotFoundException and setUp already throws Exception, so the callers compile unchanged.

Once the helpers leave the test, several imports become dead and need removing: Activity, AssetFileDescriptor, Looper, RecyclerView, MenuItem, ViewGroup, ListView, the java.io stream classes and ShadowDialog. The same edit applies to Audio628927Test and Audio628914TrackInfoTest, and probably to every other screen test that carries the copies. AppHost picks up the matching imports. I'm also adding a reset of local broadcasts in the AppHost constructor so each test starts clean. What that reset touches beyond this file still needs a look.

No new assertions are needed. The existing tests are the check, and they should pass unchanged: the tapped track plays, the shuffle and repeat state survives a reopen, the live stream is shared with its address, and the artist and album land in their own fields. The shoutcast status page is fetched only once after a failure, the notification sound bytes equal the asset bytes, and download-and-play autoplays while download-only does not.